Drawing calls across the UI pass bare numeric anchors to drawImage and drawRegion, such as 3, 6 and 20. Readers have to decode them or trust comments. We want every anchor written as the named Graphics constants, so that alignment intent is obvious. Rendering must stay exactly the same.

In ScrollLabel the inline icon from Resources.iconStrip is drawn with anchor 3. That is HCENTER | VCENTER in the MIDP Graphics constants, so the 18-pixel icon sits centred 10 pixels past the current offset, at half the line height. The literal only means something if you know the bit values. Elsewhere comments like "Anchor 3 centres it" were written just to explain it, and those comments can drift from the code. The fix is to spell out Graphics.HCENTER | Graphics.VCENTER. That is a compile-time constant with the same value, so nothing moves on screen.

I'm not introducing a local constant or helper. The named Graphics flags are already the standard way to write this. The same change applies everywhere anchors appear: ChatView, Util, ListScreen, MenuItem, ChatListScreen, GridMenu and MenuScreen. There, 6 becomes VCENTER | LEFT and 20 becomes TOP | LEFT, and the comments that decoded the numbers get trimmed. A quick visual check that icon positions are unchanged is all a test needs to pin down.